The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias makes these classes harder to read and to search next to Apollo's documentation. They should refer to Apollo's Adapter type by its own name, and their behaviour must not change.

Each adapter object currently imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter of its model type. For `MyProfileQuery_ResponseAdapter$VehicleList` that type is MyProfileQuery.VehicleList. The alias is only a local rename, so every use resolves to the same Apollo interface. The rename has no effect on behaviour, but readers have to work out that ResponseAdapter is Apollo's Adapter. I'll import Adapter directly and change the supertype to Adapter<MyProfileQuery.VehicleList>. RESPONSE_FIELDS and the fromJson/toJson bodies stay as they are.

There is also the wildcard import of com.apollographql.apollo.api.*. It already pulls in Adapter, so I could drop the explicit import. I'll keep it for consistency with the other explicit imports. The same swap has to be made in the other MyProfileQuery adapters, the VehicleListQuery and SuperChargeTutorialQuery adapters, and the nested objects in AutoPayStatusQuery_ResponseAdapter. I should search the rest of the project for remaining uses of ResponseAdapter. No new test is needed; a compile of the module plus the existing parsing tests confirm nothing changed.